The "Select aussom-server.jar" browse button on the Aussom server run configuration cannot pick the server jar. The chooser only lets you pick .jar files but refuses to accept a jar as a selection, so the custom jar path has to be typed by hand. The "Select Aussom Executable" chooser used to register a runtime has the same restriction, so a jar-based runtime cannot be picked either. Both choosers should accept a .jar file itself, not its contents, and the browse flow should be covered by a test.

The editor builds the custom jar chooser from FileChooserDescriptorFactory.createSingleFileNoJarsDescriptor() and then narrows it with a filter that keeps only files whose extension is "jar". Those two settings conflict. The "no jars" base does not let a jar count as a choosable file, and the filter hides everything except jars, so nothing valid is left to select. locateRuntime in AussomRuntimeUi builds its descriptor as files-only with the jar flags off, so a runtime shipped as a jar probably fails the same way.

Rather than look for another factory preset, I'll construct FileChooserDescriptor directly with chooseFiles, chooseJars and chooseJarsAsFiles on. Folders, jar contents and multiple selection stay off. With the flags spelled out, a jar is returned as the archive file itself and the user cannot browse into its entries, which is what a server jar path needs. The extension filter and the title on the jar field stay as they are. locateRuntime gets the same flags and keeps its title and description. A dismissed chooser still returns null there, so nothing is registered in that case.

For the test, the settings host run passes "--choose" with SERVER_JAR. As I understand the harness, that answer goes to the next file chooser opened, which is the jar field's browse button. After checking the existing output, the test builds an AussomServerRunConfigurationEditor directly and takes the jar field from the form by index (7). It clicks the field's browse button (child 1) with doClick(0) and asserts the field text equals SERVER_JAR. That proves a real .jar path gets through the descriptor. The component indices are fragile, so any layout change in the editor means updating this test.